The grab-bag `CommonUtil` helper mixes unrelated concerns under vague names such as `concatFive`, `newBuilder2`, `isActiveState` and `soundFontFile`. Call sites are hard to read. The string-building and sound-font naming helpers should live in a clearly named utility with descriptive method names, and behaviour should stay exactly the same.

Right now the SoundFont copy path in `SettingsCache` builds the target file in the app's files directory from `CommonUtil.soundFontFile(width)`. It calls the same helper again when it logs the IOException. `SoundFontHelper` and `PreferenceToggle` pair that name lookup with `isActiveState` to decide whether to fall back to variant 1. Many `toString` methods lean on `concatFive`, and a few others use `newBuilder2`. I am moving these helpers into `FormatUtils`, using `concat`, `builderOf`, `isPrimary` and `soundFontFileName`.

This is a pure rename. I am not changing any logic, so I avoid adding overloads or wrappers that leave two ways to do the same thing. Every caller has to switch, including the import lines. The duplicated `isPrimary` check in `PreferenceToggle` stays as it is. A test should check that `soundFontFileName` returns the same names as before for states 1 and 2, and that `concat` output matches the old output.